The unzip worker threads and their handler talk through bare integers such as 1048631 and 1048633, repeated in the download manager and the main activity. Nothing ties a sender to its receiver, and a typo would quietly fall into the handler's default branch, which treats it as a network error and closes the screen. The message codes should have readable shared names.

Today Check_UnZip sets msg.what to 1048633 when the estimated size (the length times three) exceeds getAvaliableBytes(). It sets 1048631 for the unzip result, with arg1 at 1 for success, 0 for failure and -1 for an exception. Check_UnZipRenJiao sends the same codes. CourseDownloadManager sends 1048630, 1048644 and 1048645, and LibMainActivity switches on 1048630 and 1048644. The codes are duplicated literals, so their meaning lives only in nearby comments and in matching by hand.

I will refer to named constants in a HandlerStrings class in the utils package, which LibMainActivity and CourseDownloadManager also import. They are used as switch case labels, so they must be compile-time int constants whose values stay the same as the current literals. That way any code still using a raw number keeps working. I will keep arg1 and obj unchanged. A test should check that each constant equals its old value and that an unzip result still reaches the DOWNLOAD_UNZIP_RESULT branch instead of the default one.